The page repository no longer lines up with the translation-backed data source beneath it. It keys remote translations by the wrong identifier. Its book and chapter lookups return verse indexes where callers need lists of book names, short names and verse texts. It offers no way to search the verses of a translation, and it cannot be built easily from Java. The search screen, the bookmark, highlight and note lists, and reading progress all need these operations through the repository. The repository should expose them with the shapes the data source actually returns.

Today `PageRepository` wraps a `PageDataSource` that is now an alias for `SourceRepository`. Most of the signatures no longer fit it. `fetchPage` and `fetchDetail` claim to return `VerseIndex?`, but the source returns the book names and book short names of a translation as `List<String>`. `fetchRange` and `searchPages` claim `List<VerseIndex>`, but they really yield verses carrying their text, which is `Diagnostic`. `syncList` takes a nullable list of strings and returns a single optional index. What the annotation lists need is to pass verse indexes and get back a map from each index to its verse. There is also a `renameItem` pass-through. Whether the source still offers it, or any caller still uses it, needs a check before I drop it.

In the init collector, the set of available translations is built from `it.id()`. The fallback selection also uses `id()`. The ids saved as current and parallel translations are the translation short names, though, so I switch both to `shortName`. Otherwise an available translation never compares equal to the stored one, and the first translation would keep overwriting the user's choice. The empty-list case still returns early, so `translations.first()` is only reached when the list has at least one entry. The default dispatcher expression `Dispatchers.b()` is unclear, so I use `Dispatchers.IO` instead. I add `@JvmOverloads` so Java code can construct the repository without passing a dispatcher.

I could have callers reach into the source directly instead of widening the repository. But the new search, annotation and progress classes all take `PageRepository`. Keeping one thin facade is simpler than spreading the alias around. So I add a pass-through for searching verses by translation and query. The search screen can then map each result to book names via the two book lookups. I loosen `searchPages` types to `List<*>?` to match what the source accepts, and that still needs confirming against the source signature. Any remaining callers of the old return types will need updating.

Tests should pin down a few things. With remote translations available and a stored current translation missing from them, the first translation's `shortName` becomes current. With an empty remote list, nothing is selected. `fetchPage`, `fetchDetail`, `syncList` and the new search forward their arguments and return exactly what the source returns.